When I restore an older version of a flow from its history, the flow editor on the Flows screen keeps showing the text it had before. The restored content only shows up after I switch to another flow and back. The editor should show the restored version right away, so I don't keep editing stale text or save it over the restore.

Today the editor's `text` is held with `remember(flowId)`, seeded once from `device.openFlow(flowId)?.content`. It only re-reads the flow when the selected id changes. Restoring a version writes new content for the same id, so the remembered text stays as it was. The screen already receives a `state` parameter, and the caller is going to pass a counter as `flowEditorState`. That counter goes up each time `restoreVersion` runs, through a wrapped copy of `device.commands` handed to `Screen`. Adding `state` as a second key to `remember` makes a restore discard the local text and read the flow again. I don't have to push content into the editor or watch the storage for changes. This key-based approach fits how the editor already resets per flow.

The trade-off is that any unsaved edits in the editor are thrown away on restore. That seems right, because the user explicitly asked for the old version. The editor probably also needs `state` threaded through from wherever `flowEditorState` lands, and that needs a look. A UI test should edit a flow that has git history, restore an earlier version, and check that the editor shows that version's content without re-selecting the flow.